The API version constant in the URL class is misspelled as VISION, and similar typos (Verion, ACITON, FIGT, handler/underscore method names) are scattered across the codebase. Correct these names so the code reads clearly and stays searchable. Runtime behaviour and URL values must not change.

In the URL class, a private static final int named VISION holds the interface version, 3. It is appended to HEARTBEAT as the v query parameter. The name is a misspelling of "version", and a reader could take it for something to do with display. Because it is private, renaming it to VERSION touches only its declaration and its use in HEARTBEAT. No caller outside the class can refer to it. The HEARTBEAT string stays exactly the same, still ending in v=3.

This is part of a wider spelling pass. The same pass fixes handleInGameVerion, the ACITON_ action constants, TYPE_RECHARGE_MY_FIGT, ObserverEvent_BASE, the handler*/underscore message handlers, and the lowercase margin fields. The public ones among those names need every call site updated in step, or the build breaks. The string values, such as the intent action names and "我的礼包", must stay byte-identical, because receivers match on the exact string. A quick test can check that HEARTBEAT still ends in "v=3" and that the action strings are unchanged.